The delete button's click listener in CityManageAdapter is a class named mOnClicklistener. The name breaks Java class-naming conventions and says nothing about what it handles, which makes the adapter harder to read. The listener should get a clear, conventional name, and its behaviour should stay exactly the same.

In getView, CityManageAdapter attaches one instance of the inner class mOnClicklistener to holder.tvdelete. It does this when it sets up a fresh view, before calling setTag. The class implements View.OnClickListener. Its onClick works out which row to delete from a string with an 8-character "tvdelete" prefix, using substring(8). The name is lowercase, carries an unclear "m" prefix that reads like a field marker, and says nothing about deletion. I'll rename it DeleteClickListener. That matches Java type naming and states the class's one job.

This is a rename only. The onClick body, the prefix parsing and the spot in getView where the listener is attached all stay as they are. The class is package-visible, so I still need to search the project for any other reference to mOnClicklistener and update those too. A quick test should check that tapping delete on a row still removes that row. Separately, I'm renaming the short local jb to json in the data loader's response handling, also with no change in behaviour.